Loading a bitmap from assets can leave the asset stream open when a memory check or decoding throws. Separately, the leading-slash stripping of asset names fires for any name containing a "/" anywhere, so names like "img/a.png" lose their first character and fail to open.

In the asset-loading path, the stream from getInputStreamFromAssets is closed only on the normal path after BitmapFactory.decodeStream. If Tool.checkMemoryEnoughByDis throws, or decodeStream throws, is.close() is skipped. I'm wrapping the check and the decode in try/finally so the close always runs. The early return of null when memory is insufficient now also passes through the finally block, so that path closes the stream too. I'm keeping the existing structure rather than moving to try-with-resources, since this code uses plain try/finally style. I'm not sure whether getInputStreamFromAssets can return null, and that still needs a look.

The path fix is about strDo.indexOf(fileName, "/", 0) != -1. That test is true whenever a slash appears anywhere in the name, yet the comment says the intent is to drop a leading slash. So "img/a.png" becomes "mg/a.png". The check should be fileName.startsWith("/"). A name that is only "/" would become empty, which is the same behaviour as before. Tests should cover "/a.png" → "a.png", "img/a.png" unchanged, and the stream being closed when decoding throws.